Video thumbnails in the video chooser list and the upload screens come from an app-local FFmpeg-based helper. This is a common need, so thumbnail display should come from the shared common video utilities. That way the app no longer keeps and maintains its own FFmpeg-specific copy.

Right now ChooseVideoAdapter's getView calls FFVideoUtils.showVideoThumbnail(video.getPath(), mVideoFace) for every cell. Reused cells go through this path too, so a recycled cell gets the thumbnail for its current position. CommentDetailActivity and UploadVideoActivity use the same FFVideoUtils call when a video is picked. The Video model already comes from com.android.common.utils.video, so putting the thumbnail helper next to it keeps all video handling in one place.

The least risky move is a direct swap. Each call site switches to VideoUtils.showVideoThumbnail with the same path-and-ImageView arguments, and each import changes to match. I am not wrapping or keeping the old class, since the four call sites are easy to update together. Whether FFVideoUtils can then be deleted, and whether any other callers or FFmpeg dependencies remain, still needs a check. A test should confirm that recycled adapter cells still show the thumbnail for their own position, and that both activities show the chosen video's thumbnail after selection.